When an app's manifest has no "app_identify" meta-data entry, the identity passed to the application constructor is wiped out and becomes null. The manifest value should override the constructor's identity only when it is actually present. Otherwise the constructor's value should be kept, so apps without that entry still have a usable identity.

Right now the code fetches the ApplicationInfo with GET_META_DATA and unconditionally assigns the result of BundleUtil.getStringFormBundle(appInfo.metaData, "app_identify") to app_identity. The comment says the manifest key overrides the constructor's id, and that only the NameNotFoundException path keeps the constructor value. An absent key probably makes the helper return null, and then the id from the constructor is lost. That helper's behaviour still needs a look, especially for a null metaData bundle, which Android gives when the manifest has no meta-data at all.

I'll read the value into a local and assign it only when it is non-null. I'm not changing the helper itself, because other callers may depend on it returning null. The catch block stays as it is. An empty string is still a "present" value and still overrides. Tests should cover three cases: a manifest with the key overrides the constructor id, a manifest without it keeps the constructor id, and no meta-data at all keeps it too.